The topic detail screen is fragile in three ways. If the server sends a field of an unexpected type, the screen crashes instead of showing the usual "service error" message. If a request fails on the network, the loading dialog stays on screen after the network error toast. The delayed refresh after posting a comment or marking a topic as good runs on a background timer thread, which can act on the screen from the wrong thread. All three should fail quietly: show the right message, clear the dialog, and refresh safely.

Every Volley response listener in MyTopicDetail parses the reply inside a try block that catches only JSONException and then toasts R.string.error_service. Values are probably read from the JSON and cast to concrete types. If the server sends a number where a string is expected, the cast throws ClassCastException. Nothing catches it, so the activity crashes. The fix is to widen each of these catches to a multi-catch of JSONException and ClassCastException, so a reply with the wrong type takes the same error_service path as an unparseable one. That includes the handler that first calls TipUtil.closeProgressDialog. I prefer this to catching Exception, because a broad catch would also hide real programming errors in the success branches.

The comment-submit and good-marking flows each build a java.util.Timer and schedule a TimerTask 1000 ms and 200 ms later. A Timer runs its task on its own background thread. The task probably refreshes the list or touches views, and that belongs on the main thread. Each call also leaves behind a Timer thread that is never cancelled. A TimerTask is a Runnable, so I can keep the anonymous task as it is and hand it to mHandler.postDelayed with the same delays. This drops the Timer construction and runs the work on the looper that mHandler probably wraps. I still need to confirm that mHandler is created on the main thread. I also need to check whether the Timer import is still used anywhere else in the class.

In the request whose success and parse-failure branches call TipUtil.closeProgressDialog, the ErrorListener body is currently empty apart from the network-error toast, so a failed request leaves the dialog open. It should close the dialog before it shows R.string.error_network. The other requests in this class may open dialogs too, and they still need a look.

Tests should check three things. A network error in that request leaves TipUtil.progressDialogCount at zero. A response with a field of the wrong type gives the error_service toast instead of a crash. The delayed refresh runs only after the main looper is advanced past the delay, and does not run on another thread.